ReferrerLambda is full of explicit casts on values whose types are presumably already known: the completed-steps set, the analytics host's delegate, the lazily held referrer client and the referrer details bundle. The casts make the dispatch hard to read, and they need imports (Bundle, EventCallbackHolder, ReferrerServiceClient, h_2) that exist only to support them. Remove the casts that the declared types already cover, keep the behaviour identical, and do the same in CacheUpdateLambda where the same pattern appears.

The lambda switches on `mode`. In the first branch it casts `owner` to ProgressTracker, then casts `completedSteps` to LinkedHashSet<Int> before calling add. The second branch casts owner to h_2, then to AnalyticsHost, then casts `delegate` to EventCallbackHolder to reach `callback`. The third branch casts `e.value` to ReferrerServiceClient twice and `googleReferrerDetails.bundle` to Bundle. I am assuming, and still need to confirm, that `completedSteps` is declared as a mutable set of Int, `delegate` as EventCallbackHolder, `e` as a lazy of ReferrerServiceClient and `bundle` as Bundle. If so, those inner casts only restate the declared types.

I keep the casts on `owner` itself, because `owner` is typed Any and the branch is what selects its type. The h_2 step is an exception: I can drop it and cast straight to AnalyticsHost, provided I check that h_2 adds nothing needed here. If one of those declared types turns out narrower or different, the compiler will flag it. The add-then-reset rule for `notified` stays exactly as it is, and so do the unbind path and the RemoteException handling. CacheUpdateLambda gets the same change on `completedSteps`. Once the casts are gone, the Bundle, EventCallbackHolder, ReferrerServiceClient and h_2 imports are unused and should go. A test should pin down three things. Adding a new source resets `notified` and a repeated one does not, with update() called both times. Mode 1 forwards `source` to the callback. The else branch still sets clientState to 3.